The Robolectric tests still carry tracker codes such as "SHR-3" in their class comments and "shr3_" prefixes on their test method names. Readers can't resolve these tags, and they clutter test reports. I want them dropped, with the names and comments describing only the behaviour under test.

ItemSkipUtilsTest opens its class comment with "SHR-3:" and names its tests shr3_newsRowsRouteWithTheirIds and shr3_adRowsRouteByLinkType. The other test classes follow the same pattern with their own numbers, for example EditBarTest with shr14_, LoginUtilsTest with shr9_ and UpdateAPKTest with shr8_. The rest of each name already says what is checked: news rows route with their ids, and ad rows route by link type. So I am only removing the prefix and the leading tag. The comment keeps its meaning, and "a tap" becomes the capitalised "A tap" at the start of the sentence.

The test bodies and assertions stay as they are. The tap positions and expected routes such as "news_normal" and "activity_newdetail" do not change. I need to check that nothing refers to the old method names, such as a suite or a filter in the build config. I also need to rename the same way across every test class that carries an SHR tag, so the naming stays consistent.